Data protection modules can't be managed over XML-RPC today. A remote admin client cannot create a module, save its configuration, delete it, or generate its key pairs without going through the Java service layer directly. We want the XML-RPC update service to offer these operations, so that a client can set up a unidirectional data protection module end to end over the wire, generate its keys, and then use it through the data protection calls. Without this, tooling and integration tests cannot provision modules remotely.

The XML-RPC update service already wraps many of the UpdateService operations. Each wrapper takes a session token, converts Maps to transfer objects with MapSerializer, calls the service, and translates the result back. Errors go through MapSerializer.handleException, and a null workflow request becomes NO_WORKFLOW. UpdateService already has deleteDataProtectionModule, and I am adding generateDataProtectionKeys to it. That method looks up the UnidirectionalDataProtection handler and rolls over its key pairs. The XML-RPC layer needs matching entry points for create, save, delete and key generation. From the wrapper calls I expect UpdateService also offers createDataProtectionModule and saveModifiedDataProtectionModule, but I still need to check their signatures.

I follow the existing wrapper pattern rather than inventing a new one. Save and delete return a WorkflowRequestTO, so a null result maps to NO_WORKFLOW, as with other workflow-returning calls. Create returns the new BaseObjectTO as a Map, so the client can fill in id, name and attributes and send it back. Key generation returns a List of key ids, which I turn into an Object array because XML-RPC has no typed lists. Round-tripping the module Map depends on BaseObjectTO restoring its attributes from plain name and value pairs on deserialization. The delete path in UpdateService now uses getEditableBaseObject, since the module has to be editable before it can be deleted.

A test should create a module over XML-RPC and set EndPoint, a wrapping key and one asymmetric key. It should save the module, then check that key generation returns exactly one expected id. Finally, the data protection service should decrypt something a client encrypted with the published public key.